The geofencing service is fragile in a few situations. On a fresh install, before any geofence list has been saved, loading the list throws instead of treating it as empty. When the Play Services connection is suspended, the cleanup calls can run against a client that is no longer connected. A refresh request can arrive while the client is disconnected and still try to use it. The significant-location-change broadcast is implicit, so any app can receive it. I want the service to tolerate these states quietly and keep the broadcast inside our own app.

Today the list loader calls openFileInput outside its try block. The comment says so plainly: a missing file throws FileNotFoundException to the caller, and only stream or deserialisation failures fall back to an empty list. On first run there is no saved file, so that case should mean "no fences yet", the same as a corrupt stream. I'll move the open inside the try so every failure takes the existing fallback. The catch already takes Exception, which covers FileNotFoundException. The read stays inside the synchronized block on the Geofencer class lock, and that lock is unchanged.

In the callbacks, onConnectionSuspended calls removeGeofences and removeLocationUpdates with no condition. The Google API client generally rejects those calls when it is not connected, so I'll guard them with mApiClient.isConnected. If the client is not connected, nothing gets removed here, and the restore still depends on the next onConnected. The actionRefreshGeofences branch has the same risk because it goes on to register fences. I'll add the same connectivity check next to the existing null check on triggeringLocation. When the client is disconnected, that refresh is skipped rather than queued. That seems acceptable because onConnected should re-establish state, but that path still needs checking to be sure a refresh is not lost for good.

For the broadcast, I'll set the package on the actionSignificantLocationChange intent to our packageName, which makes it explicit. Any receiver that expects it from outside the app would stop getting it, so the receivers registered for that action need a look. For tests, I want these cases pinned down:
- loading with no file present returns an empty list without throwing;
- a suspension while disconnected makes no API calls;
- a refresh with a location but a disconnected client registers nothing;
- the location-change intent carries our package name.